The SFTP service misbehaves in a few recovery situations. When the SSH transport is still up but the main SFTP channel has died, a reconnect only signals callers to retry, and they keep failing on the same dead channel. If the service is closed while a reconnect is in progress, the new session can be left open after shutdown. Draining the transfer pool also loses count of channels that are checked out, so the pool can grow past its size limit. Recovery should really restore a working channel, shutdown should always win over a reconnect, and the pool cap should hold.

On the branch where `oldSsh` is still connected, the reconnect path today only calls `transportGen.incrementAndGet()` and returns. That is fine if the failure was transient. But if the primary `sftp` channel itself has closed, waiting callers wake up, retry on the same dead client and fail again. I want that branch to check whether `sftp` is null or its engine's subsystem is no longer open. If so, it opens a new client on the existing `oldSsh` and closes the old one, ignoring errors, before advancing the generation. That keeps the working transport rather than tearing it down, which is the point of this branch, and it is cheaper than a full reconnect.

At the end of the full reconnect path there is a race with `close()`. That method sets `closed`, drains the pool and closes whatever `sftp` and `ssh` exist at that moment. If it runs while a reconnect is building a new session, the new session is installed afterwards and stays open. After the stale objects are closed, I check `closed`. If it is set, I call `close()` again to shut down the fresh session and throw an IOException saying the service has been closed, so the caller doesn't go on as if the reconnect worked.

`drainTransferPool` resets `transferOpened` to zero. But the counter also covers channels that are checked out rather than sitting idle in `transferPool`. Resetting it forgets them, so `openChannelIfPoolNotFull` can open past `TRANSFER_POOL_SIZE` while those channels are still out. Decrementing once per idle channel actually closed gives back only those slots. Whatever releases an in-use channel probably already decrements on its own, and I still need to check that so the count doesn't drift. Tests should cover three things. A drain with channels checked out keeps the cap in force. A closed primary channel on a live transport is replaced. A `close()` during reconnect leaves no open session and the reconnect throws.